When the index screen is recreated, for example after a configuration change, restored tabs and their child lists come back all visible on top of each other. Duplicate lists may also appear. After recreation each tab should show once, with only the list of its own type.

Today addFragmentStack in BaseHasChildFragment always takes list.get(index), hides mContent if there is one, and shows the new fragment. After the screen is recreated, the child fragment manager already holds the children this tab had added, and all of them are shown. mContent starts out null, so none of them get hidden. The fresh instance from the list is added alongside the restored one under the same tag, so one frame ends up with several visible lists. My fix is to hide every restored child on the first call, while mContent is still null. Then I look up the tag, and if a fragment comes back under it I use that one instead of the new instance.

Reusing the restored fragment keeps its state. Simply removing it and adding a new one would throw that state away. getFragments() can return null or hold null entries, so I guard against both. IndexActivity needs the same treatment for its top-level tabs. DoctorFragment and WomanFragment should use the child fragment manager, and WomanFragment should skip adding its list when the frame already has one. The test should cover this: recreate the screen, then check that each tab shows exactly one view, that its frame has exactly one visible list, and that the list holds the expected ids.